The home-cards test checks the life-index card (407) by tapping its `layoutContainer`. That does not show that tapping a particular index, such as the cold index "感冒", actually opens `LyLifeindexDetailActivity`. The test should exercise what a user really taps, so a regression in per-item click handling gets caught.

Today the test looks up `R.id.layoutContainer` inside card 407 and passes it to `tap`, expecting the detail activity's class name back. That ties the check to one layout id. It also only proves the container has a listener, not that a tap on an index entry reaches one. A user touches the text of an index, so the test should start there. I find the view showing "感冒" with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and take the first match. Then I walk up the parent chain with `generateSequence`, casting each parent to View, until I reach the first view with `hasOnClickListeners()`. That view is what `tap` receives.

The walk works whether the listener sits on the text itself, on its item row, or on the container. If no "感冒" text has been rendered yet, `first()` throws. That probably needs a look: card 407 may need its data loaded before the search, as card 16 and card 22 get via `stub.waitFor` around this step. The test still requires the resulting activity to be `LyLifeindexDetailActivity`.